After the game activity is recreated, for example on a rotation, the accessory list panel does not appear again when the server asks for it. Players lose access to their accessories until they restart. The panel should open and close normally on the new activity.

The accessory menu keeps its view tree in a static root, and ensureBuilt skips rebuilding while root exists and the stored activity equals the one passed in. That stored-activity check is the weak spot. A recreated game activity that reaches the menu should get a fresh tree, but probably the stored reference goes stale, so the old root, attached to a dead window, gets reused and nothing shows. Comparing root.getContext() against the activity ties the decision to the tree itself rather than to a separate field. There is one more path to handle: when ALL is empty and the catalog loads anew, the tabs and counts have to be rebuilt too. So I detach root from its parent and null it before ensureBuilt runs.

The test shows the panel once, builds a new game activity, lets it settle, and delivers the list again. It should assert that "ACESSORIOS" and the item "Boné preto" appear, and that tapping close hides the panel.